CatalogPerson.hashCode() throws a NullPointerException when a person has no image. This breaks putting such persons in hash-based collections or computing their hashes at all. Hashing should work whether or not an image is set, and stay consistent with equals.

Today hashCode builds a first-stage hash over description, shortBio, biography, role and initial, all through HashUtils.combineHash. Then it adds this.image.hashCode() to that value before the multiply by 31. The comment says this placement matches image's position in equals. Every other object field goes through combineHash, which probably handles null already. The image field is dereferenced directly, so a CatalogPerson without an image crashes.

I want the smallest fix that keeps non-null hashes unchanged. So I treat a null image as contributing 0 and keep the same add-then-multiply position, rather than moving image into a combineHash call, which could change existing hash values. I should still check that equals handles a null image the same way. A test should construct a person with image null and confirm hashCode returns without throwing. It should also confirm two equal image-less persons produce equal hashes, and that hashes for persons with images do not change.